In the comic reader, scrolling to the bottom of a chapter loads the next one. At the end of the last chapter, though, nothing happens: the reader stops with no sign that the comic is finished and no suggestion of what to read next. The novel reader already opens an end-of-reading screen in this case. The comic reader should do the same. When the reader pulls on past the last page of the last chapter, it should open that end screen, showing other comics to read, and the tests should cover this.

Right now the reader adds a plain `RecyclerView.OnScrollListener`. In `onScrolled` it checks three things: that no load is running, that `canScrollVertically(1)` is false, and that `chapterIndex + 1 < chapters.size()`. If all hold, it posts a `ComicReadRunnable` for the next chapter's oid. On the last chapter the third check fails, so the listener does nothing. There is also a deeper gap: `onScrolled` only fires when the list actually moves. If the user is already at the bottom and pulls again, or a chapter is short enough to fit on one screen, there is no event to react to.

Instead of adding more conditions to that listener, I will use the project's `RecycleViewScrollHelper` and implement its `OnEdgeListener`. `onReachBottom` keeps the existing next-chapter logic and posts through `mRecyclerView` now that no recycler is passed in. `onIdleAtEnd` is the hook for "the list came to rest at the end". There, if no load is running, `chapterIndex >= 0`, and `chapterIndex == chapters.size() - 1`, I open the end screen through `BookReadEndActivity.start(ComicReadActivity.this, book.getId(), true)`. Otherwise I fall back to `onReachBottom()`. That fallback matters because the helper only reports the bottom when the list can scroll back. A chapter that fits on the screen would otherwise never move on to the next one. The other callbacks (`onReachTop`, `onFirstVisibleChanged`, `onEdgeStateChanged`) stay empty for now.

I don't want to copy the end screen into the comic module. The novel end activity gets a comic mode instead, driven by the extra passed in its `start` overload. In that mode it recommends comics and opens a comic's detail when one is tapped. This keeps a single end-of-reading screen. Its adapter and layout changes still need to be made in that activity.

A few edge cases come up. The `loading` flag has to guard the end-screen launch too, so a late idle event during a chapter load cannot open the screen mid-load. `chapterIndex >= 0` keeps an empty or not-yet-loaded chapter list from matching `size() - 1` when that equals -1. I also switch the initial jump to `startPage` from `mRecyclerView.scrollToPosition` to `scrollHelper.jumpToPosition`. Probably the helper tracks the visible position itself, and a jump it doesn't know about would leave its edge state stale. I still need to check what `jumpToPosition` does exactly. The `NonNull` import goes away with the old listener, and the class comment should describe the new behaviour.

The tests drive the reader with `scrollBy` in a loop. That scrolls synchronously and probably never passes through the settling-then-idle states the helper listens for. So both the shelf test and the start-app script need a `scrollDown` helper. It calls `smoothScrollBy` only when the recycler is idle, then waits for the next chapter or for a started activity. The start-app screenshots also shift numbering, because the end screen and a recommended comic's detail now sit between the next-chapter shot and the item sheet.

The new test should pin down four things. Scrolling down through a two-chapter comic lands on `chapterIndex` 1 before the end screen opens. The started intent carries `comic` as true. The end screen's `comicAdapter` fills with the other comics, most read first. Tapping one opens `ComicDetailActivity`. The existing test that checks the next chapter after scrolling to the end must keep passing through the helper.